Several test classes each copy the standard MIB files from Debian's erlang-snmp into a mibs/ directory with their own copied inline block. The copies have already drifted: one copies every .mib, others copy only three. Without erlang-snmp installed, they fail with an opaque array index error. The setup should live in one place and behave the same in every test.

HLOperationsTest's start() builds a mibs directory itself. It lists /usr/lib/erlang/lib for the first snmp- entry and copies RFC1213-MIB, RFC1155-SMI and RFC-1212 from it, without the .mib ending, using Files.copy with REPLACE_EXISTING. The same block appears in SnmpTablePanelTest and BeansTest. MibBrowserWindowTest has a variant that copies every .mib under mibs and mibs/v1. If no snmp- directory exists, indexing [0] throws instead of giving a useful message.

A package-private MibFiles helper with copyTo(File) already exists in com.adventnet.snmp.mibs and handles the null or empty listing of libs. I make the class and copyTo public so tests in other packages can call it, and I use its returned File as mibs. rfc1213 is still resolved as RFC1213-MIB inside it. The Files import stays in two tests, one of which needs it for createTempDirectory. StandardCopyOption imports go from all four test classes, and Files also goes from SnmpTablePanelTest and BeansTest. I should still check whether copyTo copies the full set or only three files, because MibBrowserWindowTest relied on all of them. A test should confirm that RFC1213-MIB exists in the returned directory and that loading it still resolves its imports.